The cached billing item for a device keeps its status and its current and next payment, but it does not keep the price plan the subscription is on now or the plan it will move to next. Screens reading from the local cache therefore cannot show plan details such as name, months, price and currency. The cache should store both plans for each billing item.

BillingItemRecord is the Room entity for the `billing_item` table. It keeps uid, identity, status, currentPayment, nextPayment and recurring, and it uses PaymentStatusToRecordConverter so the PaymentStatusRecord fields go into single columns. To add the plans, I add currentPlan and nextPlan of type SubscriptionPlanRecord. I follow the same pattern as the payments: a converter stores each plan as JSON in one column, and I register it in the entity's @TypeConverters. I could split the plan into many flat columns or make a separate plan table with a relation, but that adds joins and many columns, while the payment fields already show that an embedded JSON value works here. Both plan fields have to be nullable, because an item may have no next plan.

Adding columns changes the schema, so the database version and a migration (or a destructive fallback) probably need updating. I still need to check this. The code that maps network billing responses into BillingItemRecord also has to fill the new fields. A test should round-trip the plan through the converter with its doubles and booleans intact and with null.